The editor panel's view binding exposes fields with short, vague names like check, clear, info, limit, name, subtitle, value and visibility. Callers can't tell from these names what kind of view each one is or what it does. Several fields share a type, so the names are the only guard against mixing them up. The related form and credential bindings are getting clearer names too, and this panel should match them. Each view should keep its type and be set from the same constructor argument as today. The class comments should use the new names.

Right now EditorPanelBinding takes its constructor arguments in a fixed order and copies each one except title into a public final field of the same name. The field names repeat the parameter names, so callers read things like binding.check or binding.clear. From those it's hard to tell an image toggle from a button. It is also unclear whether "value" is a text label or an input. The class Javadoc and the comment on the ToolbarBackground field use these same bare names. The sibling bindings (FormScreenBinding, FormItemBinding, CredentialEditItemBinding, CredentialEditorFragmentBinding) are moving to names like titleText, valueInput and saveButton. This class would be the odd one out if left alone.

I plan to rename only the public fields and leave the constructor signature as it is. Parameter order and names stay the same, so whatever builds the binding keeps passing the same arguments. The new names are firstIcon, saveButton, labelText, hintText, nameInput, statusText, toolbar, valueInput and secondIcon. rootView and backButton keep their names. The Javadoc on the class and on toolbar is updated to match. The constructor comment about arguments sharing a type talks about parameters, so it can stay.

The main risk is mapping a parameter to the wrong field during the rename. There are two AppCompatEditText fields, two CheckableImageView fields and several AppCompatTextView fields, and a swap would still compile. check has to land in firstIcon and visibility in secondIcon, name in nameInput and value in valueInput, info in labelText, limit in hintText and subtitle in statusText. Every caller that reads the old field names has to move to the new ones; I still need to search the project for them. A test should build the binding with a distinct instance for each argument and assert that each renamed field holds exactly the instance passed in that position.